The sign-in dialog no longer builds or works with the shared ad item layout it includes as layoutAdItemDialog. That layout's view IDs for the ad container, image and title have changed, so the dialog still points at bindings that no longer exist. We want the dialog to work with the layout again: it should hide the ad area when the ad fails, show it when the ad loads, and pass the right views to the info ad loader.

SignInDialog reaches into the included ad item layout through its view binding. In the failure path it hides binding.layoutAdItemDialog.infoLayout and still shows the dialog icon. In onAdLoad it makes that same container visible and starts the countdown. When the user has already signed in, it calls AggregationInfoAd.InformationAd and passes infoLayout, infoImage and infoTitle as the container, image and title views. The included layout now exposes these views as ivInfoRel, ivInfoImage and tvInfoTitle, probably because it is shared with other screens that use those names. The generated binding fields follow the new IDs, so the old references break.

I could rename the IDs in the layout back, but other users of that layout probably depend on the new names, so changing this dialog is the safer route. All three uses of the container need to move to ivInfoRel. The image and title arguments go in the same order: container, then image, then title, as InformationAd expects. Nothing else changes. The setWHSize call, the countdown and the show() calls stay as they are. Before I finish I still want to search the project for any other remaining references to infoLayout, infoImage or infoTitle. A quick manual or UI check should confirm three things: the ad area hides on failure, shows on load, and the info ad renders its image and title inside the dialog.